The constructor and setter parameters in TransferMessage use cryptic names such as tr and ik, so callers and IDE hints don't show what each argument means. Rename them to match the fields they set, keeping behaviour unchanged, so the class is easier to read and use.

Right now the TransferMessage constructor takes an int named tr and assigns it to the tag field. setMessage and setMessageWithParam take a String named ik that ends up in the key field. Nothing in the class explains these abbreviations, and parameter hints in an editor show them as they are. The fix is purely a naming change. I'm calling the parameters tag and key after the fields they fill. Because those names now shadow the fields, the assignments have to use this.tag and this.key. That is the pattern setMessageWithParam already follows for this.param, so the class stays consistent.

I'm leaving cmd and dev alone. They are readable enough and don't shadow anything. Parameter names aren't part of the call signature, so callers don't need changes. The risk is a missed this., which would silently assign the parameter to itself and leave the field unset. A test should construct a message with a tag and call setMessageWithParam, then check that tag, command, device, key and param all hold the values passed in.